Asking the attendee repository for the header of an attendee who has no stored profile in the event's selected language should give back nothing, not fail. Today the header flow for such an attendee, for example one whose profile was never opened, does not cope with the missing row. Callers need a clear "no header yet" signal so screens can handle an absent attendee without crashing.

Right now `observeAttendeeHeader` switches to the event's selected locale and runs the `attendeeMeetingData` query for that locale and attendee. It maps the row into an `AttendeeEntry` and then uses `mapToOne` on the query flow. `mapToOne` expects exactly one row. When nothing is stored for the attendee in that locale, the flow probably errors out instead of emitting. My fix is to use `mapToOneOrNull` and change the declared return type on the interface and the implementation to `Flow<AttendeeEntry?>`. Filtering out empty results would also avoid the error, but then the flow would just never emit, and a `first()` call would hang. I'd rather emit null explicitly. `distinctUntilChanged` and `flowOn(Dispatchers.IO)` stay as they are. Making the type nullable means every caller of `observeAttendeeHeader` has to handle null, and I still need to check each of them.

The test pins the empty case. It starts the app to the menu, never opens Ivan Petrov's profile, and asserts that `first()` on `observeAttendeeHeader(1001, 105)` returns null under `runBlocking`.